The StoreContent dependency-injection module imports `newInstance`, `named` and `StoreContentViewModel` from packages with unclear names (`ez`, `iz`, `app.viewmodel`) that probably do not resolve, so the module likely fails to build. It should use the real Koin APIs and the view model's actual package.

Right now `StoreContentModule` pulls `newInstance` from `ez`, `named` from `iz`, and `StoreContentViewModel` from `app.viewmodel`. The Koin-style calls in this module probably expect Koin's own functions, and those package names most likely break compilation. The fix is to point the imports at `org.koin.core.instance.newInstance` and `org.koin.core.qualifier.named`. The view model should come from `appconfig`, where it probably lives, though I still need to confirm that. I could add local aliases or shim packages to keep the old names working, but that hides the real dependency. Importing Koin directly is clearer.

The same bad imports appear in `DeviceModule`, where `gz.Module` and `app.render.module` become `org.koin.core.module.Module` and `org.koin.dsl.module`. They also appear in `AppConfigModule`, where `StoreSelectionViewModel` moves to `appconfig`, and likely in other modules, so I'll fix them all together. The qualifier strings passed to `named` should stay as they are so that existing bindings still match. I also need to check that the `newInstance` signature fits the Koin version the project uses. A test should confirm that the project compiles and that a Koin module check resolves the full graph, including the view models and the named API clients.